When two resumes race in the disk memory analyzer, a disk space check can start running even though it never gets stored as the ongoing check. Nothing can cancel that orphaned check, so two checks may touch the same dialog at once. Only the check that is actually stored should ever run.

Right now the loop calls compareAndSet on ongoingCheck with launch(...) as the second argument, so the launch is evaluated afresh on every iteration. Each time the swap fails, another DiskSpaceCheckTask coroutine has already been started, and it is then dropped. It keeps running but is not referenced from ongoingCheck, so a later onResume cancels only the stored job and never this one. That defeats the whole point of the cancelAndJoin dance, which is to keep at most one check working on the dialog.

I'll create the job once, before the loop, with CoroutineStart.LAZY. The loop keeps swapping that same newJob in, cancelling and joining whatever beat it. After the swap succeeds I call newJob.start(). I prefer this to cancelling the losing job inside the loop, because a job that has already started might briefly run before the cancel lands. A lazy job does nothing until it is started, and I only start it once it is stored. One edge case needs a look: if the surrounding scope is cancelled while we wait in cancelAndJoin, the lazy job is cancelled before it ever starts, which is fine. A test should race two resumes and check that exactly one DiskSpaceCheckTask runs and that it is the one held in ongoingCheck.